In LianXiActivity, the public field that holds the answer-card adapter is named `adapte`. It reads like a typo and says nothing about what it holds. The sibling LianXiActivitys has the same truncated name for its own card adapter. The field is used when the card popup is built and again in onResume. I'd like it renamed to something clear and consistent in both activities, with no change in behaviour, so the answer-card code is easier to read and search.

Right now LianXiActivity declares `public DaTiKaAdapter adapte`. The popup method creates the adapter, passes it `dtklist`, sets it on the grid RecyclerView and attaches the item click listener. onResume calls `notifyDataSetChanged` on it when `isover != 0` and the field is non-null. The name is just an abbreviation with a letter missing. It gives no hint that this is the answer-card (DaTiKa) adapter, which matters in a class that manages several views. I'll rename it to `daTiKaAdapter`, matching its type, and do the same in LianXiActivitys for its `DaTiKaAdapters` field. The two activities then read alike.

This is a pure rename, so every reference in the popup setup and in onResume has to move together. The null check in onResume stays as it is. It still covers the case where the card was never opened and the field is still null. The comments about the adapter receiving `dtklist` and being refreshed after submission stay accurate without edits.

Because the field is public, other classes may touch `adapte` directly. Fragments or adapters that reach back into the activity are the likely candidates. I still need to search the project for outside references in both activities before finishing, or the build will break. No logic changes, so there is nothing new for a test to pin down. A compile plus opening the answer card, tapping an item, and returning to a submitted paper should behave exactly as before.